Across the app, view lookups still wrap every findViewById result in an explicit cast, even though the current SDK returns the requested type directly. These casts are redundant noise and trigger lint warnings. Clean them up consistently, including in WelcomeScreen4Fragment, without changing behavior.

In WelcomeScreen4Fragment's onCreateView, the inflated ViewGroup is queried for calculationScale, viewFlipper, scaleTable and scrollView, and each result is cast to Spinner, FrameLayout, CustomScaleTable or ScrollView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The same pattern appears in ScalesActivity, TermItem, SplashActivity, GradeItem and SettingsFragment, so I am doing the sweep everywhere at once rather than suppressing the lint warning.

Dropping the cast only works when the target type is explicit. Here every lookup is assigned to a typed field or local, so inference has what it needs. Where a result is passed straight into a method call, a cast or type witness would still be needed, so I will check for that. The generic form also needs a compileSdk new enough to provide it, which I should confirm in the build config. A ClassCastException on a wrong id still happens at runtime, as before. No new tests are needed. Compiling and opening this welcome screen once confirms it.